The MeiShu splash native adapter no longer builds after the shared native-ad holder and support classes were renamed and moved. It still imports DimenUtils from its old package. It also still uses the previous names for the pair-config cache lookup, the ad's expiry field, the holder's container and click view, and the builder's mask and full-width options. The adapter should compile against the current API and keep behaving exactly as before: same caching, expiry handling, view binding and builder settings. Without this, splash ads from this network cannot ship with the rest of the SDK.

Today MeiShuSplashNative is written against an older shape of the shared native-ad layer. It imports DimenUtils from app.ads.core.nativead.holder, while NativeAdHolder, NativeAdBinder, BaseNativeAd and NativeAdLoader already come from ads.nativead.holder. It reads the cached pair config through PairConfigCache.getCached and stores the ad's expiry on mLoadAdBase.expireTimeMills. When binding a view it works with holder.adContainer and holder.clickView. It configures the BaseNativeAd.Builder with setMaskEnabled(false) and setFullWidth(true). The shared classes have been renamed around it, so each of these references probably no longer resolves.

The need is mechanical, and the fix is to follow the renames, not to rework the adapter. DimenUtils now sits in the same ads.nativead.holder package as its siblings. The cache accessor is now lookup(placementId). The expiry field is cacheTtl. The holder exposes container and ctaView. The builder's equivalents are setExpressAd and setBanner. I map each old name to its new one and leave the surrounding logic alone. That covers the empty-string check on the cached config, the null guards on holder and mAdOrder, hiding child 0 and removing child 1, forcing the container visible, and adding mBannerView with FIT_CENTER and MATCH_PARENT by WRAP_CONTENT.

I could add shims or local aliases instead, for example keeping a getCached wrapper, so the adapter compiles unchanged. I reject that because it would leave this network on a vocabulary the rest of the SDK has dropped. Renaming at the call sites keeps the adapter consistent with the other adapters that probably already use the new names.

The builder mapping needs the most care, because it is about meaning as well as spelling. setMaskEnabled(false) becomes setExpressAd(false), and setFullWidth(true) becomes setBanner(true). I take the boolean values over unchanged on the assumption that the builder's rename kept the same semantics. I still need to check the BaseNativeAd.Builder definitions to confirm that express-ad false really matches no mask, and that banner true matches full width. If the polarity flipped anywhere, the splash would render wrongly without any error. The same concern applies to cacheTtl. It is still fed from data.getExpireTimeMills(), so I should confirm that the loader treats cacheTtl in the same units and as the same kind of value, an absolute time or a duration.

Beyond this file, I should search the other adapters for leftover imports of app.ads.core.nativead.holder.DimenUtils and for any uses of getCached, expireTimeMills, adContainer, clickView, setMaskEnabled or setFullWidth. The holder rename should also not change which views mAdOrder.bind receives. It still gets the container, the call-to-action view and the collected clickable views. I also need to check that nothing else in the adapter still uses the old holder field names.

For tests, compilation is the main check. A small test would also be worthwhile. It should verify that a successful load copies the ad's expire time into cacheTtl. It should verify that an empty lookup result for a placement still takes the early-failure path. And after binding, the holder's container should be visible, with the banner image view attached and mAdOrder.bind called with container and ctaView. A builder-level assertion should confirm that a splash native is built with express-ad off and banner on.